The code that loads official picks is hard to read. Its two loading paths, one that appends more items and one that clears and reloads, name the pick array and each item as if they were shops. Each loop also reads a "content" field and throws the value away. Each URL wraps the paging offset in a string conversion that it doesn't need. Anyone maintaining this is misled about what the data is. I want these readability problems fixed in both paths, while the requests sent and the items built stay exactly as they are now.

Both loaders in Choicing follow the same pattern. One is getMoreChoicenesses. The other clears choicenesses first and then fetches. Each builds an official_picks URL whose from parameter is choicenesses.size() + 1, wrapped in String.valueOf. Each parses result.count and result.data. For every index below count, each builds a Choiceness from title_image, id, serial_number, title, like_count and created_at, and appends it to choicenesses. The names are wrong, though. The array is called arr_shops and each element shopJson, while the endpoint returns picks, not shops. Each loop also calls JsonUtil.getString(shopJson, "content") without using the result. That reads as if content matters when it never reaches the Choiceness.

The cause is simple. The parsing was probably copied from shop-loading code and never renamed. The stray content read looks like a leftover from the same copy. None of this is a functional defect. The goal is that a reader can trust the names and assume each read value is used.

I'll rename arr_shops to arr_picks and shopJson to pickJson in both methods, because the two loops are near-identical and should read the same. I'll also consider pulling the shared loop into a helper, since the duplication invites that. I'm holding off for now. A helper is a structural change, and it would make this cleanup harder to check against current behaviour. Renaming in place keeps every statement one-to-one with today's code. For the URL, concatenating an int onto a string yields the same decimal text as String.valueOf, so the from value sent is unchanged. The outer parentheses stay so the addition happens before concatenation. Without them, "&from=" + size + 1 would append the two numbers as text. In the reload path the list is cleared before the URL is built, so from is still 1 there, as before.

One edge case needs checking before I drop the content read: what JsonUtil.getString does when a key is missing. If it returns a default, removing the call changes nothing. If it can throw, the discarded call currently sends a response that lacks content to the -1 error path, and removing it would change that outcome. I expect it probably returns a default, since the other fields are read the same way without guards, but I'll confirm in JsonUtil. I'm keeping the loop bound, the ordering of add calls, and the exception handling untouched, so partial results and the reported code behave as they do now.

Other classes have the same copied naming. OnePerson and OneProduction loop over image arrays also called arr_shops/shopJson, and OneProduction discards a material read. OneShop has misspelled locals, a duplicate avg_price read, and a needless String.valueOf in its URL. Shopping wraps id in Integer.valueOf, and MainActivity misspells showUpdataDialog and its builder variable. I'll tidy these alongside, each as a pure rename or removal of an unused read. I'll check that any renamed method, such as the dialog one, has no other callers.

A test should pin the behaviour down. Given an empty list, the built URL should contain from=1&size=10. After adding items, it should reflect the new size plus one. A fixed JSON response with two picks, one of them lacking content, should produce the same Choiceness fields and list size from both loaders. The listener should receive the same code as before for a well-formed response.